The presenter binders for our fragments are written against opaque types such as v2.h_2, w2.a_2 and d_2, whose methods are called a() and e(). RequestDetailPresenterBinder for SelectRequestStatusFragment is one of them. Nobody can tell what the binder overrides or what contract it must keep. These binders should be expressed in terms of the MVP library's presenter-binder API, with readable base classes and method names. Behaviour must not change: the same presenter type is bound to the same field, and it is created the same way.

Right now RequestDetailPresenterBinder extends v2.h_2 and returns a single w2.a_2 binding from a(). That binding's a(target, presenter) casts the presenter to RepairRequestFilterPresenter and assigns it to target.presenter. Its e(target) ignores the fragment and returns a new no-argument RepairRequestFilterPresenter. The names say nothing about their role, and it is unclear what d_2 really is. The file already imports com.arellomobile.mvp.presenter.PresenterType, so it belongs to that MVP library's binder model.

I'm retargeting the binder to com.arellomobile.mvp.PresenterBinder and PresenterField. The overrides become getPresenterFields, bind and providePresenter, and the presenter type becomes moxy.MvpPresenter. I could have introduced local aliases or wrappers around the opaque types, but the sibling binders (EventLogsPresenterProvider, NewCommentBinder, TabsPresenterProvider and the others) move to the same library types. Staying consistent with them matters more. Here I use fully qualified names for the binder base classes, as several siblings do, and import only MvpPresenter in place of d_2.

The logic stays as it is. It still returns one binding in a list of capacity 1, still uses the unchecked cast that throws ClassCastException for any other presenter, and still constructs the presenter directly instead of calling createPresenter(). I still need to check that the library base classes are abstract in exactly these three methods with these signatures. I also need to confirm that MvpPresenter from the moxy package fits the parameter type PresenterField expects. The comment that mentions the cast "in a()" goes stale and probably should be updated. A test should confirm that providePresenter returns a RepairRequestFilterPresenter and that bind assigns it to the fragment's presenter field.